Several places in the codebase pass bare integers as span flags and image-span alignment, such as 33 and 1. The upsell banner's arrow image span is one of them. Readers have to know the framework's numeric values to understand the intent. Replace these magic numbers with the framework's named constants so the behaviour reads at a glance and survives future edits.

In the upsell banner, the subtitle builds a SpannableStringBuilder from the dropoff string. It then sets an ImageSpan for the grey bidirectional arrow at drawableStart, one character wide. Both the alignment argument (1) and the span flags (33) are raw integers. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the ImageSpan alignment 1 is ALIGN_BASELINE, which is declared on DynamicDrawableSpan. Other files carry comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" only to explain the literal, which is the smell.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DynamicDrawableSpan.ALIGN_BASELINE. Referencing the alignment through the class that declares it is clearer than going through ImageSpan. That needs imports for Spanned and DynamicDrawableSpan. The values are identical, so rendering and index math stay unchanged. The existing comment about the arrow's position can stay. The same cleanup applies to the sibling span sites and to the Html.fromHtml flag 63, which becomes FROM_HTML_MODE_COMPACT. No test should observe a difference; a quick check that the arrow still aligns to the baseline is enough.